Printing a price label in ESC/POS mode breaks when a product's description contains a comma. A tag such as xTxt or xQR whose quoted text includes the description gets split at that comma, so the label shows a cut-off description. The QR code for a value like "CODIGO$,UNIDAD$" loses everything after the comma. Labels must print exactly what the product data says, and real catalog descriptions often contain commas. I want ESC/POS label tags to keep commas inside quoted text, with a test that covers this case next to the existing ZPL label test.

When the label screen prints an ESC/POS format, each line's tag is parsed by XEscPos.getArgs. That method strips the tag and splits what remains on every comma. For a line like xTxt:,,,,,L,,,"DESCRIPCION$", once the description is substituted, a comma inside the product text produces an extra argument. The quoted content then ends up split across two positions, and getContent at the expected index returns only part of it. The fix belongs in getArgs: split only on commas that sit outside double quotes. A lookahead that requires an even number of quotes after the comma does this. It keeps the return shape and the existing example (x1D:2,40,"1234" still gives three args), so callers need no change. The other option is escaping commas when the description is substituted, but that would need every tag handler to unescape. It would also not cover literal commas in the format, such as CODIGO$,UNIDAD$.

Edge cases. An unbalanced quote breaks the even-count test, so commas before it stop splitting. That is acceptable for malformed formats but worth remembering. Empty fields between consecutive commas still come out as empty strings, so positional indexes stay the same. I should probably check whether any existing format depends on splitting inside quotes. That would be odd, but it needs a look.

For the test, the existing marbeteDeProducto test builds a product, opens ImpMarbetesProdAct, sets two copies, clicks the fab and reads the printed file. I'll pull the product creation and printing into a helper, imprimirMarbete, that takes a description and a format file and returns Impresora.esperarArchivo(). The ZPL test keeps its own setup: the ZPL configuration, copying marbete_precio_zpl.eti from assets, and the code page checks.

The new test turns on ESC/POS output with configurarArchivo(true, false). It writes a small format with an xTxt line over DESCRIPCION$ and an xQR line over "CODIGO$,UNIDAD$", then prints "Jabon, de barra". It should check that the output contains the full description and "750100,PZA", which shows that both a comma from the data and a literal comma in the format survive. I leave the accent out of this description so the test stays about the split and not about encoding. Related robustness fixes in the TSPL and ticket-mask code are separate and need no tests here.